The headset output fragment and several sibling screens refer to string resources by hard-coded integer IDs, such as 2131821663, where they should use named resources. These literals break whenever resource IDs are regenerated, and nobody can tell which text they mean. The permission dialog titles and messages, the storage permission description dialog, and the permission error toast should refer to their strings by name, with behaviour unchanged.

In HeadsetTranslateModeOutputFragment the permission dialog picks its title and message with a check on `permission == "RECORD_AUDIO"`. Each branch passes a raw integer to `getString`. The PermissionDescDialog is built with `newInstance(2131821656, 2131821655)`, and the onError handler calls `MiscUtils.showToastResourceOffset(2131821652)`. These numbers are generated resource IDs frozen into source. Any change to the resource set can shift them, so they would silently point to the wrong text or crash. The same pattern shows up in the free, touch and voice translation fragments and in ToastErrorHandler, which use the same IDs there. One consistent mapping applies everywhere. 2131821663 and 2131821662 are the record-audio title and message, ts_record_perm_title and ts_record_perm_info. 2131821675 and 2131821674 are the storage pair, ts_store_perm_title and ts_store_perm_info. 2131821656 and 2131821655 are ts_permission_storage_tag and ts_permission_storage_dec, and 2131821652 is ts_permission_error.

I'm swapping each literal for its `R.string` reference and leaving all logic untouched. That covers the RECORD_AUDIO branch, the SDK ≥ 33 check and the `show()`-before-setText ordering. Re-declaring constants locally would keep the fragility, so I don't do that. This file needs `R` resolvable, which probably means importing com.raltevo.simple.R, as the free fragment does. That still needs checking. A test should confirm that the record and storage permission dialogs show the same strings as before, and that the error toast shows the permission-error text.